The comment lists on detail screens, such as the country-town info page, are typed to the specific GZCommentEntity. That ties them to one comment source. Each screen's comment list and the shared comment adapters should work with a common comment type, so comments from other sources can be shown without duplicating screens or adapters.

In CountryTownInforActivity the commentData field is a List<GZCommentEntity>, which feeds a GZCommentAdapter. The adapters GZCommentAdapter and GZListCommentAdapter now take ListCommentEntity. GZCommentAdapter accepts a wildcard List<? extends ListCommentEntity>. So the activity's field should switch to List<ListCommentEntity> to match what the other activities (ScenicInfor, ExperienceAgri, FoodShopInfor, SpecialDetail) are doing. The activity also needs the ListCommentEntity import. The GZCommentEntity import stays, because other code probably still calls GZCommentEntity.getData().

Filling the list with addAll(GZCommentEntity.getData()) only compiles if GZCommentEntity is a subtype of ListCommentEntity. FoodShopInforActivity relies on this too, so I need to confirm that relationship. I also need to check where commentData is built and filled in this activity: any new ArrayList<GZCommentEntity>() must become ListCommentEntity. I should also look for code that reads GZCommentEntity-only getters from the list. A test should check that the comment list still renders the same items and the same count as before.